In the app test harness, tapping the Facebook sign-in button on the login screen does not behave the way it would on a device. The manifest's content providers never start, so the Facebook SDK is not set up the way Android would set it up. An activity started for a result also does not know who its caller is. The Facebook flow should run as far as the SDK's own screen, fail because Facebook cannot be reached, and bring the user back to the login screen with the "failed to get user info" message. The app should stay up and nobody should be logged in.

Right now the driver builds the application and starts activities with Robolectric. It never brings up the content providers declared in the manifest, which a real process starts before any activity. The Facebook SDK probably initialises itself from its own provider, so without one its login screen has nothing to run against. There is a second gap. When one activity follows another, `follow` calls `launch(next)` the same way whether the current activity used startActivity or startActivityForResult. The started activity therefore has no calling activity. The SDK's login screen probably checks for one and bails out if it is missing, so the flow never gets back to the app.

For providers, once the backend is set up I read the package's providers from the PackageManager and create each one with `Robolectric.buildContentProvider(...).create(info)`, passing the ProviderInfo so the authority matches the manifest. Listing providers by hand would miss any that a library merges into the manifest. If a listed class is missing, the build itself is wrong, so I throw an AssertionError rather than skip it. For the caller, I keep the public `launch(intent)` and add a private overload that takes a caller and sets `setCallingActivity` on the shadow before setup. In `follow`, I peek at `peekNextStartedActivityForResult` on the current activity. I pass it as caller only when that intent `filterEquals` the one being followed, so a stale for-result intent cannot mark an unrelated start.

The test taps the start screen's right button, then the Facebook button, then confirms the dialog's positive button. It should find the login activity on top again and not finishing. It should also see `msg_fail_userinfo` among the dialog texts and check that the session is not logged in. Existing login tests need to keep passing now that providers start for every test.